When an ERP password is entered, the dialog writes a URL row for the user's ERP server, and the two ERP hostnames are fixed strings inside that row. So is every other server address the app connects to. That makes it impossible to send a build to a different or test server without editing code in several places. Every server address should instead be resolved through one shared point, so the target can change in one place. The stored row must keep exactly the same format. This activity also has to keep building against the renamed shared-preferences field in the application class.

Today, `ERPPwdDilogActivity` loads the `url` table from `MyApplication.erpSet`. It then picks one of two branches from long lists of employee numbers, unit codes and a com code. In each branch it builds a row string of the form `rowid1≈<mac>∫host≈<hostname>:80` with the hostname written directly into the literal, adds the row and saves. The same pattern shows up elsewhere. `NetAndData` and `ERPHelpers` open sockets to literal IP addresses. The ERP server choice is frozen at compile time, and switching environments means finding and editing each literal.

I want every address to pass through one resolver in the shared netsocket library, `Tool.host(...)`, imported here from `com.fentara.netsocket`. The socket code in `NetAndData` and `ERPHelpers` moves to the same call, so one place decides the real host. I am keeping the original hostname as the argument rather than reading it from preferences or a new table entry. The call sites stay readable, and the default address remains visible in code. The port stays a literal `:80` appended after the resolved host. The resolver should only ever handle the host part, never a `host:port` string.

The branch conditions and the row layout stay exactly the same: the `≈` and `∫` separators, the `rowid1` key and the MAC address. Only the host segment is computed now, and anything that parses `host` from this table should see no difference when no override applies. That rests on `Tool.host` returning its input unchanged by default, and I still need to confirm that. The application class has also renamed its preferences field from `mainPrefs` to `mainPref`, as `NetAndData` and `ERPHelpers` reflect. So the editor that stores `seid5` and `status` after a successful login has to use the new name, or this file won't compile.

A test should check that, with no host mapping configured, each branch saves a row string identical to the one it saves today. It should also check that, with a mapping configured, only the hostname in the `host` value changes and the `:80` port suffix stays. A third check should confirm that the token is still written to the preferences under `seid5` with `status` set to "1".